The home screen icon grid builders hand their item content to `gridScope.items` in a form the compiler does not accept as the grid's item-content type, so this part of the home screen fails to build. The builders should compile again and still produce the same layout: start spacers, then icons, then end spacers, or all icons in the single-run case.

In `ItemsIconsGridBuilder`, each `gridScope.items` call passes `composableLambdaInstance(key, true, ItemsIconsSpacerStart(...))` or a similar object straight into `itemContent`. `items` expects a `@Composable LazyGridItemScope.(Int) -> Unit`. The static type of what `composableLambdaInstance` returns probably does not match that composable function type, so every call site is rejected. I could wrap each one in a plain lambda that forwards the index. That adds a new composable group around the existing ones and changes what the keys group. Instead I cast each instance to the expected function type, which keeps the same objects and the same keys. The cast is unchecked. I still need to check that these instances really are callable with the composer and changed-flag arguments the compiler passes for that type.

`WithoutItemsGridBuilder` needs the same casts. The entry and single classes have to change how they call `IconItem`, which now takes `text` and `selected`. A test should check that the item order stays as spacers, icons, extra spacer, and that counts of zero for `spacers` or `extraSpacer` render nothing for that run.